In the questionnaire message view holder, the helper that pulls the questionnaire id out of the message's extra data is called a "queue" id, and its local variable follows suit. That misleads readers, because the value is a questionnaire id and is passed to the question-info lookup. The names should say what the value is, and behaviour should stay the same.

The private helper getQueueId reads the extra string from mExtraBean when it is present. Per its own comment, it gets the questionnaire id from the questionnaire url. The bind path stores the result in a local called queueId, checks it with TextUtils.isEmpty, and passes it to TinyAppApi.getQuestionInfo. Nothing about queues is involved. The name is simply wrong, and it makes the parsing and the API call harder to follow. This belongs with a wider cleanup of misleading local names in the neighbouring message view holders and bridge code.

I'm renaming only the method to getQuestionnaireId and the local to questionnaireId. The empty check, the captured `asked` message and the callback stay exactly as they are. The method is private, so only call sites inside this class can be affected. Still, I'll search the class for any other use of the old name before finishing. The behaviour does not change, so no new test is needed. An existing bind test, if there is one, should still see getQuestionInfo called with the same id.